The course-side suite covers course detail, tea video, search and a few detail pages. Several other home and list screens reached from the app's main buttons have no coverage at all. These include the learn page with its recommendations and video tabs, the HanJade home's pull-to-refresh, the tea home's banner and article home, the jade carving home, course comments, and the member's collected-courses list. Regressions in what these screens load from the server and display go unnoticed. I want tests that drive each screen against the stub server and check what the user actually sees.

The test class already has an `open` helper that builds an activity with an extra under a given key, plus `await` and `row` helpers that poll and bind a recycler row. The existing tests use them to check what pages render from the stub `JadeServer`. I want to reuse that pattern for the uncovered screens rather than invent a new harness. Each test should open the screen, wait until the server data has arrived, and assert on visible text or on the adapter's data.

Some screens are not standalone activities. The tea article home and the course list are pages hosted inside `ListContentActivity`, which callers start through `ListContentActivity.getIntentInstance` with their extras and a page class. So I need an `openList` helper that builds that intent the same way callers do. I also need a `listed` helper that finds the hosted fragment. It looks under `R.id.flContainer` first and falls back to `android.R.id.content`. It then reads the data from either a `ListContentFragment` adapter or a `BaseListPageFragment` adapter, because the older pages and the newer list page expose their items differently. For the tea article home, I follow the real navigation instead of constructing the intent myself. I click `tvArticle` on `TeaHomeActivity` and build the next started activity, so the test also covers the button's wiring.

The learn page is the trickiest. Its recommendations tab lives in a host fragment tagged "f1" whose inner page is a `BaseListPageFragment`. The recommendations test waits until a picture item appears, since the corpora arrive separately from the articles. It then checks three things: the first row is a title, there are two video items, and the last item is an album item carrying the server's avatar path. The video tab behaves differently. When a row attaches, its prefetcher requests the connectivity service under the name "" and gets null, so an exception escapes from `onItemAttached`. The test asserts the exception and its top frame explicitly instead of letting it fail the run. Its real assertion is that tab "f0" is a `SimpleRefreshLayout` and that `rvVideo` is shown.

For the HanJade home's pull-to-refresh, I add a product to the stub collection behind `icyApi/tea_mall_list` and trigger the refresh listener's reset. I then wait for `loadedCount` to move from 2 to 3 and look for the new title in the adapter data. The added product must be removed in a finally block so that other tests see an unchanged server. The collected-courses test follows the same rule: it sets `course_collects` on the stored user "1" and removes it afterwards. Both tests rely on the stub routes exposing their backing JSON for mutation (`HomeRoutes.collection`, `CourseRoutes.storedUser`). Those accessors, and probably the routes for corpora, banners, article sections, carving entries and course comments, need to exist in the stub server, so that code needs a look and likely additions.

Course comments require a signed-in member, so I reuse `ProfileJobsTest.signIn`. The comment activity takes the course id under the key "". After typing into `etComment` and clicking `tvSend`, the count should go from 1 to 2. The row right after the adapter's headers must show the new text, which checks that the new comment comes first.

The remaining checks are smaller. For the tea home banner, the view pager should hold two items whose first file path matches the server's, and the banner should be shown with a nonzero height. For the carving home, the first row's `tvItemTitle` should match the first entry's title. Some model types live in packages with unclear names (`unnamed.*`), and I import them as they are.